When a scan is requested while a cancel is pending, the scan action marks the scanner as canceled and then carries on into the permission check. With permission granted, it starts a scan anyway. It also clears the scanning flag just before launching the scan job. The result is that a cancelled scan can still run, and observers never see that a scan is in progress. A pending cancel should start nothing, and a real scan should show as scanning and syncing from its start.

Today `invoke` reads `cancelRequested`. If it is true, it sets `LocalMediaScanner.canceled` and then falls through to `checkSelfPermission` and the rest of the launch path. A cancel therefore does not stop a new scan. Before the job is launched, `isScanning` is given `Boolean.FALSE` and then `isSyncing` is set. The stated intent is that observers see syncing from the start, but scanning is reported as off for exactly the period a scan is running. I'll give the cancel branch a block that sets the flag and returns `Unit.INSTANCE`. Guarding further down, after the permission check, would still let a denied check do side work, so I return early instead. For the flag, I'll pass `Boolean.TRUE` to `isScanning` and fix the comment to match. A null `cancelRequested` value still throws on unboxing, as before.

The `LevelMode` import moves to `app.settings.model.LevelMode`, in step with the scanner. A test should show that a pending cancel sets `canceled` and never calls the permission check or launches a job. It should also show that a granted scan leaves `isScanning` and `isSyncing` both true before the job starts.